When the alarm is set in HealthBellp1Activity and the band does not accept the command, the screen still shows "闹钟设定OK", so the user thinks the alarm was saved. A failed send should say so and tell the user to connect the Bluetooth band first.

Right now the onResponse callback for setAlarmReminderInfo ignores its boolean b and branches only on sw_status. Both branches show the same "闹钟设定OK" toast, so the user sees success no matter what the band reported. The command outcome is in b, and nothing reads it. I'll check !b first and show "设置失败\n请先连接蓝芽手环". That is the same wording I'm using in the schedule, sedentary and drink-reminder callbacks, so the failure message is consistent across these screens.

I'm not folding the two identical sw_status branches together. Reshaping them isn't needed for this fix, and leaving them keeps the change small and parallel to the other activities. The success path still shows "闹钟设定OK" whatever sw_status is. A test should confirm that b=false always gives the failure toast, whatever sw_status is, and that b=true still gives "闹钟设定OK".